The flag in GameState that tracks whether the player is idle is named idleXpHintShown. The name describes only the icon. The same flag also pauses charm timers, changes bonus recalculation, and is reset on recall, raids, loads and resumes. It should be renamed to say what it means: the player is idle.

In SpellBonuses, the flag is set false in the branch that uses the base XP rate and true in the branch that uses dailyXp. So it actually marks the idle state. Other code reads it for more than the hint. CharmPouch.tick stops charm timers while it is true and rebuilds bonuses when it changes. CharmPouch's bonus display also skips charms while it is true. FrameUpdater draws idleXpIcon from it. CharmPouch stores the previous value in a field named wasDungeonActive, and a comment there points to PlayState. Both are misleading.

This is a pure rename to GameState.idle. Behaviour must not change. I will not add a separate hint flag, because the icon and the idle state always move together. Every writer has to be updated: SpellBonuses, TurnLoop, RaidManager, SaveManager, Rune, ResumeGame, and GameState's own initialize. Every reader has to be updated too: FrameUpdater, CharmPouch, and GameState's own update. In CharmPouch I will also rename wasDungeonActive to wasIdle and fix the comment. IdleJobsTest switches to world().idle and should still check that the flag is false during combat and true after idling, and that the icon tap opens the Idle XP Rate dialog only then.